The EventBus import is aliased in several places, mostly as EventBus2 and in a couple of files as vA. This makes posts like EventBus2.getDefault() hard to read and inconsistent across the codebase. Every poster should refer to the greenrobot EventBus by its real name, so the code reads uniformly and is searchable.

In AADeployCallback2, onError and onTransaction post AADeployFailedEvent and AADeploySuccessEvent through EventBus2.getDefault(), which is org.greenrobot.eventbus.EventBus imported under an alias. The same alias appears in the chain-switch callback, wallet removal, logout, batch send, account, and AA-mode toggle code. Two other files use the unclear name vA. The alias adds nothing, because none of these files seems to import a second class named EventBus. It only makes the calls look like a different bus and stops a plain search for EventBus from finding them.

The fix is to import the class unaliased and rename each call site. I'm not adding a wrapper or a shared helper, because a rename keeps the behaviour identical: the same default instance gets the same events in the same order. The point that needs checking is that every file dropping the alias has no other EventBus symbol in scope, so the plain name resolves to greenrobot. A compile is the real test. After that, subscribers should still receive the deploy success and failure events unchanged.